The JMS receiver fails to load its handler configuration, jmshandler.xml, when the file comes from inside a packaged jar or from a directory whose path contains spaces or other escaped characters. Message handlers then never get registered. The configuration should load from the classpath wherever it lives.

Right now parseHandlerXml asks the class loader for the jmshandler.xml resource and turns the resulting URL into a java.io.File through getFile(). That only holds when the resource is a plain file on disk with no escaped characters. Inside a jar, the URL path looks like something.jar!/jmshandler.xml, which is no file path at all. A directory with a space gives a percent-encoded path that File takes literally. Either way the SAXReader cannot open it. Rebuilding a File path by hand with URL decoding would still break on jars, so I'd rather keep the URL itself and let the reader open it as a stream.

I still need to check that the later reader.read call uses SAXReader's URL overload, which I expect to be a drop-in. The java.io.File import goes away and java.net.URL replaces it. The DTD and external-entity features stay as they are. If the resource is missing, getResource returns null. That failed before too, so I'm leaving it alone. A test should load the handler config from a jar on the classpath and from a directory path containing a space, and check that the handlers get registered.